The font picker's callback interface is called CategoryCallback, but it has nothing to do with categories. It only reports font selection and highlight changes. The name misleads anyone wiring up a font picker and should plainly describe font selection. Every listener that implements it must follow the new name.

TextFontPicker exposes a nested CategoryCallback interface with onFontSelected(int) and onSelectionChanged(int, int). It also holds a public listener field of that type. FontSelectionCallback implements it for TextDrawFragment. When an item is picked, it moves selectedPosition and previousPosition on the adapter and then calls the adapter's listener. That listener is the same callback, so onSelectionChanged handles the repaint. The name "CategoryCallback" suggests category browsing, which is confusing next to the actual font methods. I'm renaming the interface to FontListener rather than adding a new interface alongside it. Keeping both would mean duplicate types and ambiguity about which one the listener field expects.

This is a pure rename. Method signatures and the selection logic stay as they are. Besides the adapter's interface declaration and its listener field, the implementers need updating. That means FontSelectionCallback, including its local variable type, plus TextFontSelectListener and CalloutFontChangeListener. I still need a project-wide search for any other reference to CategoryCallback. A compile is the main check. A test could confirm that selecting an index still fires onSelectionChanged with the previous and new positions.